In the Dota class, the IOException in each catch block is written with its full java.io package name, while the other I/O types, such as BufferedWriter and FileWriter, use short names. The exception should be referred to the same short way everywhere, so the class reads consistently and is easier to scan.

Four catch clauses spell out java.io.IOException in full: in the method that writes things.txt, in the one that writes standshref.txt, in the write helper built on BufferedWriter and FileWriter, and in the reader that fills and returns a list. Each one only wraps the exception in a RuntimeException. The other I/O types go by their short names, so those are probably imported already, either one by one or through a java.io wildcard. If IOException turns out not to be imported, I need to add an import for it so the short name still compiles.

I prefer the short name to keeping the full one, since the rest of the class already uses short names. Before switching, I check that no other class called IOException is in scope, because that would change which type is caught. Behaviour stays identical: the same exception is caught and rethrown the same way. So no new test is needed; a clean compile is the real check.